The event tracker code that fills user profile properties no longer builds. It still calls `AppEnvironment.getDeviceId()` and `VchatCloundConfig.isRoomEffectEnabled()` as methods, but these values are now read as properties. The "AppChannel" and "ringSwitch" properties need to keep reporting the same values as before.

When EventTracker sets people properties, it puts the device id under "AppChannel" and a "ringSwitch" flag. The flag is deliberately inverted: "0" when the room effect is enabled and "1" otherwise. Both values are read through method calls. AppEnvironment and VchatCloundConfig now probably expose deviceId and isRoomEffectEnabled as Kotlin properties, so these calls stop resolving. Other callers are being moved the same way at the same time, for example LogStatsInitTask now assigns EventTracker.listener and calls registerEventBus.

The fix is to read AppEnvironment.deviceId and VchatCloundConfig.isRoomEffectEnabled as properties. I could add getter wrappers back to keep the old call sites, but that would keep two ways to read the same value. The inverted mapping for ringSwitch has to stay exactly as it is, and the other map entries stay unchanged. A test would set the room effect on and off and check that ringSwitch comes out as "0" and "1", and that AppChannel equals the device id.